The transfer screen's selectors expose their listener plumbing inconsistently. The nation selector's public listener collection is awkwardly named, and handing the fragment to the causale selector needs a redundant cast. The fragment should register with both selectors through their public API cleanly, with no casts and no odd field names.

BonificoFragment already implements the causale valutaria listener interface, since the class declaration lists it. Even so, the UI-thread runnable passes the fragment to setListaCausali with an explicit cast to CausaleValutariaDialog.CausaleValutariaSelectedListener. That cast says nothing the compiler doesn't already know, so I drop it and pass BonificoFragment.this as is. Next, the nation selector's public collection of listeners is referenced as onItemSelectedListeners. It is being renamed to listeners in the selector class, so the registration after the IBAN-based nation preselection has to use the new name.

The rename lives in the selector class itself, which is another file. I still need to check every other fragment that adds to that collection. Otherwise the build breaks anywhere I miss. Behaviour stays the same, because the same fragment instance is registered in the same place. A quick check should confirm that picking a nation still reaches the fragment's callback, and that the causale dialog still returns its selection.